In the FAQ list adapter, the item-click handler for an entry's pictures reads them through a redundant alias of the already-final `item` parameter and builds each path via a throwaway temporary. This clutters the code. It should read `item` directly, with identical behaviour, as part of a wider tidy-up of needless locals.

In `convert`, the `item` parameter is already declared final. Even so, the method copies it into `final FaqBean bean` just so the anonymous `onItemClick` listener can use it. The listener checks that `position` is at least `0` and below `bean.getPics().size()` and returns otherwise. It then loops over `bean.getPics()`, puts `s.substring(2)` into a local `t`, and adds `t` to `fullPathPictures`. Neither local does anything. The anonymous class can capture `item` directly, and the substring can go straight into `add`. I am removing both and leaving logic and order unchanged.

Edge cases stay as they are. Out-of-range positions still return early. Paths shorter than two characters still throw StringIndexOutOfBoundsException, as the existing comment says. The same inline-the-temporary cleanup applies in the other fragments and activities I'm touching. A test should check that the picture list passed on after a click holds each path with its first two characters dropped, in the original order, and that out-of-range positions do nothing.